The sell-side order list presenter keeps its subscriptions in a container whose type is an opaque short name. Calls on it like `e()` are equally unreadable. The presenters should use the standard RxJava disposable container and its named methods, so the code is readable, and so it keeps building against the real library.

Right now `OrderListSellPresenterImpl` imports `e.a.y.a`, stores it in `disposables`, and creates it lazily in `subscribe()` under a null check. `unsubscribe()` calls `disposables.e()`. The name `a` and the method `e` say nothing, and the same pattern repeats across many presenters and a fragment. Judging by how it is created, used in `onSubscribe` with `b(d)`, and emptied on stop, it is probably RxJava's `CompositeDisposable`. That would make `e()` `clear()` and `b()` `add()`. I'll switch to `io.reactivex.disposables.CompositeDisposable`, using `new CompositeDisposable()` and `clear()`.

I'm choosing `clear()` over `dispose()` because the presenter is reused: `subscribe()` keeps the existing instance on later starts, and a disposed container would quietly dispose everything added afterward. The lazy creation stays as is, so `unsubscribe()` still depends on `subscribe()` having run first. The other presenters and `FlowShopManagerFragment` need the same rename. A test should check that subscribe, then unsubscribe, then subscribe again leaves the container usable.